When the app upgrades and moves its stored preferences into encrypted storage, a failure to open the encrypted store currently loses the user's data. The plain values have already been cleared and marked as migrated, so nothing is left in either place and the migration never retries. The data should stay intact and be migrated on a later start. Two smaller problems need fixing too. Reading the stored beacon regions can crash or return empty slots when an entry is not a string. Concurrent first access to the encrypted store for a file should not race.

The migration path in SharedPreferencesUtils clears the unencrypted editor and commits, and at that point the version marker is set. Only then does it call getEncryptedPreferences(fileName). If that call returns null, the next step, synchronized (encryptedPreferences), throws. Even if it did not throw, the entries are already gone from the plain file and the marker says the migration is done. The method's final return already falls back to unencryptedPrefs when encryptedPreferences is null, but by then the plain file is empty. So the fix is to check for null right after the call and write the saved `entries` map back into the plain prefs. The "key_preferences_version" marker must be removed in that same write, so that the next start tries the migration again, and then the code returns unencryptedPrefs.

I could move the clear-and-commit after the encrypted write. That would be a bigger reorder of code that is already under a lock, though, and it would change the order of on-disk state on the success path. Restoring on failure keeps the success path as it is. The restore should write back every type SharedPreferences supports: String, Long, Boolean, Integer, Float and string sets. The forward migration copies only String, Long and Boolean, but the original plain data may hold any of them. Dropping the other types on restore would lose data the user had before. The cast to Set<String> needs an unchecked suppression.

getEncryptedPreferences does a check-then-put on encryptedPrefsCache. Its own comment promises one cached instance per file so that every caller locks on the same object. Two threads can both miss the cache and build separate instances, which breaks that promise. Making the method static synchronized is the simplest way to close the race.

In the beacon-regions reader, the array is sized by the entry count, and every value is cast to String. A non-string value would throw ClassCastException. I'll skip those entries and return Arrays.copyOf(regions, i) so no null slots are left over. Tests should cover three things. First, with a null encrypted store, the plain values of all types survive and the marker is absent. Second, the migration reruns on the next call. Third, regions with mixed value types come back with only the strings and no nulls.